The settings bean serializes and parses itself through an unclear helper class whose purpose isn't evident from its name or methods. The bean classes in the package should instead use the standard Gson library directly. That keeps the code readable and the JSON handling consistent across all of them.

Right now GlobalSettingBean's companion parser calls j().c(json, GlobalSettingBean::class.java). It then copies the result, re-resolving tileMapSource through MapSource.fromSource and btMode through BtModeEnum.fromMode. toJson calls j().h(this). I'm reading c as fromJson and h as toJson from how they're used, but the names say nothing. Neighbouring beans do the same thing through other opaque helpers: n_2, LineProgressUpdateListener and JsonConverter. So I'm moving all of them to Gson().fromJson(it, Class) and Gson().toJson(this). One thing to watch: some of the old helpers take the class first, and Gson takes the string first.

I'll keep the post-parse copy with the fromSource/fromMode lookups. I'll also keep the runCatching-style getOrDefault(GlobalSettingBean()) fallback and the null-json default, so behaviour only changes in which library does the work. The remaining beans get the same swap.

A round-trip test should check that toJson followed by fromJson gives back an equal bean with the same tileMapSource and btMode. It should also check that null or malformed JSON still returns the default GlobalSettingBean.